TextLambda, in app.onboarding.ui, is written against Composer, Function0, Function3 and Lambda under their usual library names. The rest of this code refers to those runtime types by different names (p, a_2, g_2, k_2), and neighbouring classes such as AnimatedVisibilityLambda are being moved onto those names now. Left as it is, TextLambda no longer lines up with the types its callers pass in and the types it hands on, so the onboarding text buttons and tutorial item break. It should use the same types as its siblings and behave exactly as before in all three variants.

TextLambda is a three-argument lambda that switches on variant. Variant 0 casts its first argument to AnimatedScope and variant 1 to LazyItemScope. Both cast the second argument to Composer and pass the stored $scope handler, cast back to Function0, into a button composable along with bits taken from $$dirty. Variant 1 first checks whether it can skip. The constructor takes a Function0 and stores it as a Lambda, which throws ClassCastException if the handler is anything else. The class itself extends Lambda and implements Function3.

The problem is only one of naming. Elsewhere these runtime types are called N.p for the composer, V7.a_2 and V7.g_2 for the zero- and three-argument function interfaces, and W7.k_2 for the lambda base class. The sibling lambdas in this package and in app.paywall already import those. Values crossing the boundary are of those types, and the button helpers and ComposeUtils probably expect them too. I swap each import for its counterpart: k_2 for the base class, g_2 for the interface, a_2 for the constructor parameter and the casts at the call sites, and p wherever the composer is cast. I could widen the parameter to kotlin.Function and drop the casts. But that changes where a wrong handler fails, and it would make this class differ from the siblings that keep the cast-in-constructor pattern, so I keep the same structure.

The behaviour must stay as it is. The ClassCastException on a non-lambda handler moves with the cast, now to k_2. $scope stays typed as kotlin.Function, the return stays kotlin.Unit.INSTANCE, and the dirty-bit masks and shifts are unchanged. The default variant, which forwards to a V.b_2, keeps its own path. The parameter-check calls already go through W7.j_2 fully qualified, so they need nothing. The comment near the cast still refers to kotlin.jvm.internal.Lambda and is worth a look afterwards.

Other classes in app.onboarding.ui and nearby packages need the same change so that everything agrees on one set of types. The files already updated are the model for that. A test should build each variant with a k_2 handler and invoke it with a p composer and the matching scope. It should check that the handler reaches the button unchanged, that a handler which is not a k_2 fails at construction, and that variant 1 skips when its skip condition holds.